The backups screen gets its top-bar title string through the app's own helper in app.usb.util.DeviceUiUtils, not through Compose's standard string-resource lookup. Other screens (dialog button labels, cache entry status labels, the encryption settings warning) are moving off that helper as well. The title should be resolved the standard Compose way so this composable no longer depends on the device utility class, and string lookup is consistent across the UI.

Inside the backups content lambda, the title Text receives DeviceUiUtils.getStringResource(2131689635, composer). That is a device-utility class reached into from UI code just to read a string. The same pattern appears in the button labels, the cache row status text and the encryption warning, and they are all moving to StringResources_androidKt.stringResource. I'll do the same here so every screen resolves strings the same way. The Compose call takes a trailing changed-flags int, and passing 0 matches the other call sites. The resource id stays 2131689635, and the typography titleStyle and the other Text arguments stay as they are, so the visible title should not change. This site has no format arguments, so I don't need the overload that takes an Object array.

Once this call is gone, the DeviceUiUtils import has no use here and should be dropped. It's probably worth checking the whole project afterwards for remaining callers of getStringResource and formattedString before deciding whether the helper can go. I don't add a remember around the lookup, because stringResource already reads the configuration through the composer. A test should check that the top bar still shows the string for that resource id, and that it updates when the locale changes, since that is the behaviour the standard lookup is expected to provide.